The profile binding classes keep their view model in a field named mViewModel, which breaks with the naming used elsewhere and reads awkwardly next to setViewModel/getViewModel. Rename it to viewModel in the binding classes, with behaviour unchanged.

ProfileEditBinding declares a protected field mViewModel, and getViewModel simply returns it. setViewModel is abstract, so concrete subclasses write the field directly. ProfileLayoutBinding follows the same pattern, and its class comment even says the model is kept in mViewModel. The m prefix is the only thing out of step with the accessor names. I want the field to be viewModel in both classes. A getter-only fix is not enough because the field is protected and subclasses assign it.

Renaming a protected field touches every subclass that implements setViewModel, and probably any code that reads the field directly. I still need to check those and rename them in the same change, or the build breaks. The setViewModel parameter is also named viewModel, so each implementation has to write this.viewModel explicitly. Otherwise it just assigns the parameter to itself and the field stays null. A test should set a model through setViewModel and confirm that getViewModel returns that same instance.